The Facebook native ad code in this screen calls the ads SDK through short, unclear names: a class `an` for the native ad, `b` for the ad-choices view, and methods such as `a`, `i`, `v`, `m`, `n`, `p`, `k`, `o` and `q`. These names do not match the SDK's documented API. The code is hard to read, and it probably does not build against the SDK the project depends on.

The screen should use the SDK's public native ad and ad-choices API. Loading, filling and click registration should behave exactly as they do now. The same cleanup is needed on the other ad screens.

Here is what the screen does now. `loadNativeAd` builds a `com.facebook.ads.an` with the placement ID from `R.string.FB_nativeAd`, passes an `FbAdListener` through `a(...)`, and starts loading with `i()`. `populateNativeAd` first calls `v()`. It then inflates `native_ad_layout_300` into `native_ad_container` and puts a `b` at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action text and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. The button is shown or made invisible depending on `k()`. Finally it registers the layout, media view, icon and the two clickable views through a four-argument `a(...)`.

The problem is only these names. Nobody can tell from `m()` or `k()` what is being read, and the names probably do not resolve against the published SDK. The call sites show the intent clearly enough to map each call to its documented counterpart:
- `an` becomes `NativeAd` and `b` becomes `AdChoicesView`.
- The listener `a` becomes `setAdListener`, `i` becomes `loadAd`, and `v` becomes `unregisterView`.
- `m`, `n` and `p` become `getAdvertiserName`, `getAdBodyText` and `getAdSocialContext`.
- `k` becomes `hasCallToAction`, `o` becomes `getAdCallToAction`, and `q` becomes `getSponsoredTranslation`.
- The four-argument `a` becomes `registerViewForInteraction`.

I should check this mapping against the SDK version in the build, especially the title getter.

I could import `NativeAd` and drop the package prefix. I will keep the fully qualified `com.facebook.ads.NativeAd` style the file already uses. Some screens also import Google's `InterstitialAd`, so qualifying the Facebook types keeps the two ad libraries apart and the code consistent across files. `AdChoicesView` has no such clash, so it simply replaces the `b` import. I am not introducing a wrapper layer. The goal is a straight rename with no change in behavior.

Several things must stay exactly as they are:
- Each call to `populateNativeAd` still adds a new layout to the container.
- The ad-choices view still goes in at index 0.
- The call-to-action button still uses INVISIBLE rather than GONE, so its space is kept.
- Only the title and the call-to-action button are registered as clickable.
- `unregisterView` still runs before the new views are bound.
- The placement ID resource and the layout resource do not change.

The same rewrite applies to the other ad screens. `Kindlenewclass27`, `Kindlenewclass9` and `Photokinldecollage23` use the same native ad calls. Two of them also use the interstitial type `x`, where `a()` becomes `loadAd` and `a(listener)` becomes `setAdListener`. One ordering detail is worth keeping: in `Kindlenewclass27` the interstitial's load is called before its listener is set. I will keep that order rather than reshuffle calls in a rename. The listener classes, such as `FbAdListener`, `NativeAdCallback`, `FacebookAdListener` and `InterstitialAdHandler`, probably implement SDK interfaces with equally unclear method names. They still need a look so their overrides match the real interface methods.

First, the project has to compile against the SDK. On a device, a test should confirm that a native ad loads and that the title, body, social context, call-to-action text and sponsored label are filled. The button should be invisible when the ad has no call to action. The ad-choices view should sit first in its container, and taps should register on the title and button only. For the interstitial screens, the ad should load and its callbacks should fire.